The storage format screen's subscription and helper code is nearly unreadable. Scheduler choices, the map steps, the observer type, the empty completion and subscribe callbacks, the dispose call, the back-press toast and the dialog setup all go through short, meaningless names. Nobody can tell at a glance which thread a request runs on or what a held subscription really is. The calls should use the names that say what they do, matching the sibling format and spotlight code. Behaviour must stay exactly as it is today: threading, result handling, release in onDestroyView, and refusing back navigation while a format runs.

Today the fragment holds its two subscriptions, startDisposable and processDisposable, as ch.j_2<*>. Each request chain calls .n(qh.a_2.c) and .k(vg.a_2.a()) twice. The two mapping steps go through nested hh.r_2 calls, and the observer is built from a success handler, an error handler and two constants, ah.a_2.c and ah.a_2.d. disposeQuietly calls zg.b.k after checking l(). The back-press path shows its refusal through ToastUtils.c, and the failure dialog is set up with dialog.prepare(). The code comments already say what these mean: the request runs on the io scheduler and results arrive on the main thread. The names themselves say none of that, which is the whole problem.

Working from the comments and the call shapes, the pieces map onto RxJava 3 and the blankj utility like this. The subscription type is LambdaObserver. The n/k pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). hh.r_2 is an ObservableMap taking a source and a mapper. The two trailing observer arguments are Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the on-subscribe hook. zg.b.k is DisposableHelper.dispose. The toast call is ToastUtils.showShort. The sibling SD card format fragment, SpotlightFunction and ClickHandler are getting the same renaming, so I follow the identical mapping for consistency.

I could have swapped the explicit ObservableMap construction for the operator-style .map and built the observer with a plain subscribe(onNext, onError) that returns a Disposable. That reads nicer, but it changes the stored field type and how disposeQuietly reasons about l(). It also drifts away from what the sibling files are doing. I keep the same structure and only make the names legible, so a reviewer can check it against the current behaviour one call at a time.

A few calls stay as they are: .c(observer) to subscribe, .d(TimeUnit.SECONDS) on the progress chain, and d.l() for the is-disposed check. I'm not renaming those here, because I haven't pinned down their meaning as firmly. That's especially true of d(TimeUnit.SECONDS): I'm not sure which operator it is, and guessing wrong would change polling behaviour. For the dialog, prepare() becomes create(), the same call ClickHandler now uses on AlertDialogBuilder. I still need to confirm that create() on that builder does the same setup prepare() did before show(). Otherwise the failure dialog could look different or lose its positive button wiring.

The edge cases to hold steady are these. disposeQuietly must still accept null, since onDestroyView can run before either request exists. It must still skip disposal when the observer is already disposed. The format-status path keeps only the latest query's observer, so older ones are not released there; that is unchanged. Every other caller that stores or passes these observers, including further files in the same sweep, needs its field and parameter types moved to LambdaObserver too, or the project won't compile.

For tests, I'd pin down three things. First, both request chains subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides. Second, StartFormatHandler and FormatStatusHandler receive mapped values, while the error handlers fire on failure. Third, disposeQuietly is a no-op for null and for already-disposed observers, and otherwise leaves the observer disposed. A small UI check that back press while isFormatting shows the toast instead of navigating, and that the failure dialog still shows its message and confirm button, covers the remaining renamed calls.